The cell-data interface now exposes an item's text through `label()` instead of `getText()`, but IconCell still calls the old accessor in its three text-drawing layouts, so it no longer compiles. IconCell should read its text through the new accessor and keep its current behaviour: text is drawn only when non-null and non-empty, and the swatch is drawn either way.

IconCell has three layout branches that each set up `bounds` and then draw the item's text. Each branch checks that `data.getText()` is non-null, then that its length is greater than zero, and only then passes it to `TextRenderer.drawEllipsizedText`. The `CellData` accessor is being renamed to `label()`, and the implementations (`PlainTextItem`, `WrappedTextItem`) now override `label()`. Every `getText()` call here therefore points at a method that is going away. I could add a `getText()` default on the interface that forwards to `label()`. That would let callers drift between two names for the same value, and the other renderers (`TextCell`, `LabelItemRenderer`, `ToggleItem`) are already switching over. So I will do a straight rename at each call site.

The nested null and empty checks stay as they are, so an item with a null or empty label still gets its swatch and no text. The call is repeated inside each branch. Caching it in a local, as `TextCell` does, would be tidy, but I will keep this change minimal. Other callers of the old name elsewhere in the project probably still need a look. A test should render each of the three IconCell layouts with a non-empty label, an empty label and a null label, and check that text is drawn only in the first case.